The cons-style DeclarationSpecifiers productions in the generated Java address their children by bare numeric positions. This affects the gcc-extension production that pairs a leading attribute list with the remaining specifiers, and it affects its siblings. Nothing in those literals says which child is the head and which is the tail, so a reader has to count. If the child order ever shifts, they silently point at the wrong node. I want every child access in these productions to go through the production's own named child positions, as the other generated code does. Behaviour must stay exactly the same.

In this production there are two children, h and t. getChild and getChildLazy switch on 0 and 1 to return them. Every synthesized attribute that just forwards the tail's value calls context.childDecorated(1): isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers and mutateTypeSpecifiers. The attributes equation calls PappendAttribute with the lazily-fetched ast of child 0 and the lazily-fetched attributes of child 1. The comments around that call explain the meaning of 0 and 1 in prose. That is a sign the literals do not carry it themselves.

The problem is readability and fragility, not wrong output. A literal 1 in ten places is only correct as long as t is second. A reordering or an added child would have to be tracked down by hand. The class probably already defines i_h and i_t as the index constants for its children, as the sibling productions do. The new code in those siblings references i_h, i_t, i_ds, i_d and i_aa without declaring them, so they appear to exist already. I should still confirm this class declares them before relying on it.

I will replace each literal with the matching named index: i_h for position 0 and i_t for position 1. This covers the switch cases in getChild and getChildLazy, every childDecorated call, and both childDecoratedSynthesizedLazy calls in the attributes equation. I could have added local comments or helper methods like decoratedTail(), but that adds surface and diverges from the convention the other productions use. Switch cases must be compile-time constants, so using the constants there works only if they are static final ints. That is another thing to confirm. The default branch returning null stays as it is.

The edge cases are about preserving order. In the attributes equation, the head's ast must remain the first argument and the tail's attributes the second. Swapping them would put t's attributes ahead of h's, as the existing comment warns. Both arguments stay lazy, so no child attribute is forced early. I also need to map each 0 to i_h and each 1 to i_t without a slip. With constants valued 0 and 1, a mix-up would still compile and behave differently. The casts to Boolean, ConsCell and NQualifiers stay as they are.

The same conversion belongs in the sibling productions. The storage-class cons production needs it in its isTypedef disjunction and its storageClass append, and in childInheritedAttributes. The type-qualifier cons production needs it in its forwarding attributes. The three-child gcc-extension declaration production needs it with ds, d and aa. Other files in the same family probably need the same treatment and still need a look.

For testing, behaviour should be identical. Parsing a declaration with a leading gcc attribute followed by specifiers, such as a typedef with __attribute__ before it, should still report isTypedef from the tail. It should also still produce the attributes list with the leading attribute first. getChild and getChildLazy should return h for the first index, t for the second and null for anything else.